The Recovery activity's backup and restore copy blocks each catch FileNotFoundException separately, right before an IOException catch that does exactly the same thing. The duplication adds noise and an extra import. The catch handling should be simplified without changing what the user sees when a copy fails.

In both copy paths, the one that copies originalDB to the chosen uri and the one that copies resultData.getData() into tempuri, a FileNotFoundException catch sits ahead of an IOException catch. In the first path both catches print the stack trace, show the same "e :" toast and return. In the second path both print the trace and return. FileNotFoundException is a subclass of IOException, so the IOException catch already handles it identically. The separate clause is redundant, and I can drop it along with its import.

This is better than folding both into a multi-catch, which javac would reject because the two types are related. I expect no change in behaviour: a missing file still ends in the same toast or silent return. Other catch clauses or other uses of FileNotFoundException in this file probably need a check before I remove the import, and compilation will confirm that. A test should confirm that a failed openInputStream still produces the toast and returns early.